If the saved equipment list contains an item whose equipment id is not in the known catalogue, the summary list's quick-choice spinner hits a null definition and fails. That item should just get no column, and the known equipment should keep working normally.

In EquipmentControl, the loop that builds quick choices calls getDefinition(source), and that call can return null. An existing comment admits this: when it does, reading the type while building the QuickChoice throws. An equipment entry with an equipmentId missing from the catalogue, such as 99, is therefore enough to break the summary list screen. The simplest fix is to skip such entries with a continue right after the lookup. That way they never reach the short-name bookkeeping and never become a choice. I don't want to invent a placeholder type, because a choice with no definition has no meaningful column. Once the guard exists, the warning comment can go.

In SummaryListTest, I'll log in with one catalogue item (equipmentId 1, S1) and one outside it (equipmentId 99, G1), then build SummaryListActivity. I'll tick the spinner checkboxes at positions 2 and 1. The test then checks that the two columns read S1 followed by null. That shows the screen loads and the unknown item contributes no column.